Level setup code across the game says which component a baddie or crate drops with bare integers passed to LevelTrigger.createBaddieDrop and to DropComponent, such as 1, 2, 3 and 4. A reader cannot tell which component a number means without looking it up, and a mistyped or renumbered value fails silently. Comments already warn that renumbering would change behaviour. Every level should name the component type it means (armor, fusion, ballistic, electronic), so level design can be read and reviewed directly. Which component each enemy or crate drops must not change.

In this ship level, drop triggers are built with LevelTrigger.createBaddieDrop(mWorldContainer, target, n). Here n is 1 for the first gated drone, for the inverted mounted turret and for the second fly-over drone. It is 2 for both swarms spawned from BaddieSwarmParent. Nothing at the call site says what those numbers mean. Other levels give the same value as the last argument to new DropComponent(...) for crates and scripted drops. One of them even carries comments like "drops type 1, unlike the first trio's type 2", which is the confusion I want to get rid of.

The fix is to refer to the named type constants on DropComponent at every call site. The mapping is 1 is COMPONENT_ARMOR, 2 is COMPONENT_FUSION, 3 is COMPONENT_BALLISTIC and 4 is COMPONENT_ELECTRONIC. I could add a separate enum, or overloads on LevelTrigger, but that changes the signatures of createBaddieDrop and the DropComponent constructor and touches every consumer. Plain named int constants on DropComponent keep the type the same. That means the values are identical, save data or switch statements on the type keep working, and the change stays at the call sites. I still need to check that the constants hold exactly those numbers, because any mismatch would silently swap drops.

For this file I import com.ixvavik.boss.drops.DropComponent, since only DropFungus and DropPoints are imported now. Then I replace the five literals: three armor and two fusion. The second fly-over reuses the variable enemy with its chain setup, and its trigger is created after the reassignment. That means it still attaches to the second fly-over drone, and I must not move it. The same replacement runs through the other levels: the city, suburb and other ship levels, including the crate and LevelEventDrop constructions. LevelSuburb_2 also needs the import. The comments that mention "type 1" or "type 2" should probably be reworded to use the names afterwards.

Since behaviour must not change, the useful test checks that each DropComponent constant equals its old literal. Better still, build each affected level and check that the list of drop triggers pairs each target with the same component type as before. A grep that finds no remaining numeric third argument to createBaddieDrop or DropComponent would catch any call site I missed.